The repository methods for banners, auto-login key, user performance, fraud reports and the assignee list all return flows of untyped, nullable values, and the user profile flow is typed as nullable. Every caller has to cast the emitted value and guard against null, even though each API call returns a known response shape. I want each of these flows to declare the real response type it emits, and the profile flow to be non-null, so that callers get compile-time checking, drop their unchecked casts, and stop carrying null handling that serves no purpose.

Right now `getBannerList`, `getAutoLoginKey`, `getUserPerformance`, `reportFraud` and `getAssignUserList` each declare `Flow<Any?>` while wrapping a single `api` call in a cold `flow { emit(...) }.flowOn(Dispatchers.IO)`. The body already emits whatever the `Api` method returns, so the loose return type only throws away information the compiler has. `getUserProfile` is declared as `Flow<ResponseDto<ProfileListDto>?>` even though it emits cached and remote responses. Downstream, the view model probably casts these values and keeps nullable LiveData such as `MutableLiveData<UserPerformanceModel?>` to match.

The simplest fix is to let each return type match the API response: `ResponseDto<List<SliderDto>>` for banners, `ResponseDto<String>` for the auto-login key, `ResponseDto<UserPerformanceModel>` for performance, `ResponseDto<ResponseBody>` for fraud reports and `ResponseDto<List<AssigneeUser>>` for assignees. That needs imports for `SliderDto`, `UserPerformanceModel`, `AssigneeUser` and okhttp's `ResponseBody`. I could drop the explicit return types and rely on inference, but explicit types document the contract at the repository boundary and catch a change to the `Api` signatures here rather than in some collector. I still need to confirm that each `Api` method actually declares these types, because otherwise the declarations will not compile.

Making `getUserProfile` non-null only works if nothing in its body emits null. I need to check both the local-cache path and the remote path. If the cache can be empty, that branch must skip emitting or emit a real value rather than null. The behaviour described in the doc comments stays the same: offline collectors see the cache, online collectors may see two emissions, work runs on IO, and exceptions propagate to the collector.

Callers have to follow. In `VMHomeFrg`, `userPerformanceLiveData` and `getUserPerformanceLiveData()` become `MutableLiveData<UserPerformanceModel>`, and any `as` casts on collected values go away. Other view models that collect these flows, along with fragments observing the performance LiveData, probably need the same cleanup. A test should collect each flow against a fake `Api` and check that the emitted value is the typed response with no cast. It should also check that `getUserProfile` emits non-null values in both the offline and online cases, and that an API exception still reaches the collector.